The factory that builds masked-rect providers, and the collector it creates, still take the transformer dependency through the old `ValueProvider` type from the internal package. The rest of the code is moving to the service locator's `Provider` type. These classes should accept that type too, so the code uses one consistent provider abstraction.

Today the `create` method on the `MaskedRectsProvider` factory takes a `ViewsFilter` plus a `ValueProvider` and passes both to a new `MaskedRectsCollector`. The collector stores the `ValueProvider` in its `transformerProvider` field. The service locator package has its own `Provider` abstraction, and it is probably the intended way to hand out lazily resolved dependencies like the `UINodeTransformer`. To line up with it, I am changing the parameter and field types to `Provider` in both the factory and the collector, and swapping the import to match. Keeping an adapter that wraps `ValueProvider` would add a layer for no gain.

This changes the signature of `create` and of the collector's constructor. Every caller, including wherever `CoreServiceLocator` wires this up, has to pass a `Provider` instead. I still need to check that the method the collector calls on `transformerProvider` exists on `Provider` with the same name and meaning. A test should confirm that the collector built through the factory still resolves the transformer and masks views as before.